In MobileAppActivity, the `getSelection` override's parameter is named as if it were a date type. It actually chooses which selection to return: the resume name, the pending cover letter title, or the letter body. The misleading name confuses readers. Rename it so it says what it means, with no change in behaviour.

Right now `getSelection(int tmpDateType)` logs the value and branches on it. A value of 2 returns `selectedResumeUri`, 1 returns `pendingCoverLetterTitle`, and anything else falls through to the letter body. A null in either of the first two returns an empty string. Nothing in the method involves dates, so the name probably came over from a neighbouring date-related callback. It suggests a meaning the method doesn't have. I'm renaming it to `tmpSelectionType` and keeping the `tmp` prefix so it matches the surrounding style, rather than also cleaning up the prefix or swapping the magic numbers for constants. Either of those would widen the change past a rename.

The parameter is local to this override, so only the log call and the two comparisons need updating. Callers and the listener interface are unaffected by a parameter name. The log message text stays the same apart from printing the same value. No behaviour changes, so existing tests should pass unchanged. A small test asserting the 1/2/other mapping and the empty-string-for-null handling would still be worth having.